The search screen's outfit-count task never closes the cursor it gets back. A count dropped because the fragment is detached leaks its cursor, and so does a count superseded by a newer one. Every count should release its cursor once the button text is set or the result is thrown away.

Today onPostExecute in the search fragment's count task reads getCount() only when the cursor is non-null and the fragment is still added. It then writes the plural text onto the search button and never closes the cursor. Its own comment admits this. A result that arrives after detach is simply dropped. There is also a path where onPostExecute never runs at all: a count that gets cancelled because a newer change replaced it. That case goes to onCancelled(Cursor), which the task does not override, so that cursor leaks too.

I'll close the cursor in onPostExecute after the isAdded check, on both paths, while keeping the null check. I'll also override onCancelled to close a cursor that was never read. The count is all we need from it, so nothing reads it later.

For the test, the expect helper should check that the finished task's cursor isClosed. That check has to come after the button text matches, and must not be a separate poll.